The ButterKnife view binders for the activities, among them SupplyCreateActivity's, cast each view to its field type by hand and import every widget class just to write that cast. This is noise, and it means the binder has to be touched whenever a field's type changes. Binding should instead rely on the finder to return the right type, and the unused widget imports should go.

Right now each binder looks up a view with findRequiredView and then writes something like target.mRow = (CJRow) finder.castView(...). The same happens for mTvTotal as TextView and mBtn as Button. The explicit cast is the only reason CJRow, TextView and Button are imported. castView probably returns a generic type inferred from the assignment target, so the cast only repeats what the compiler already knows. A wrong type would still fail, but at the assignment rather than inside castView, because the generic cast inside castView is erased, so that failure does not carry the id and the field description. I should confirm the finder's signature before relying on it. If it returns View, dropping the cast won't compile.

I'm not changing the binding logic. The required lookups, the "field 'mBtn' and method 'onClick'" descriptions and the DebouncingOnClickListener wiring all stay as they are. Once the casts are gone, the widget imports are dead and have to be removed, while the View import stays. The same edit applies to the other binders, such as ConveyanceCreateActivity's (mRecycler too) and ConveyanceWaybillDetailActivity's. A test should check that bind still assigns each field a view of the right type and that a view of the wrong type still fails at the assignment.